In WithArrowTextView, a text size set in XML is scaled twice, so the name text and the tip text come out much larger than declared. On high-density screens this is badly oversized. XML sizes should render exactly as declared. When no size is given, the default should still look like 16 sp on every screen. This matters because the widget's layout currently cannot be predicted across devices.

Right now the constructor reads the size attribute with typedArray.getDimension(3, 16). That returns pixels, already scaled for density and font scale. The value then goes to the one-argument setTextSize on both textView and tipText, which treats the number as sp and scales it a second time. The fallback has the reverse problem: it is a bare 16, so the missing-attribute case works only by accident, because setTextSize reads it as sp.

The fix is to keep everything in pixels. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both views, and make the fallback 16 sp converted to pixels with TypedValue.applyDimension and the display metrics. Dividing by scaledDensity to get back to sp would also work, but it is lossier and goes against what getDimension already returns. The tip shares the name's size, so both call sites have to change together. A test should check that a declared size such as 20sp gives the same getTextSize() on both views as its pixel conversion. It should also check that leaving the attribute out gives 16 sp in pixels.